The field's client-side state keeps a separate "reveal" tick next to its clock. It is only ever reset to zero, and the clock already counts from the field's opening. So it is redundant and makes the grow and scheduling maths look more complicated than it is. Drop that redundancy. The unfolding timing and event scheduling must stay exactly as they are now, and callers that ask when the field revealed must keep getting the same answer.

Right now ClientField holds a static revealAt. The reset path zeroes it together with tick and cursor. Nothing that survives this cleanup ever sets it to anything else, since dropping the field has to leave the file compiling. Every use therefore adds or subtracts zero. In schedule it appears as revealAt + GROW_TICKS. In grown it appears as tick >= revealAt + GROW_TICKS. In growth the fraction is (tick + partial - revealAt) / GROW_TICKS, clamped to 0..1. The public revealAt() returns it, and that always means 0. The tick comment already says the clock counts from the field's opening, so the reveal moment and tick zero are the same thing.

I'll remove the field and fold the zero into each use. schedule then starts events no earlier than max(tick + 1, GROW_TICKS, cursor). grown compares tick to GROW_TICKS. growth divides tick + partial by GROW_TICKS. I'm keeping revealAt() rather than deleting it, because other code probably calls it and still needs a look. It will return 0 and carry a comment saying the reveal is the opening. If a delayed reveal is wanted later, it would have to come back as real state, but nothing sets one today. A test should check, after a reset, that grown() is false until tick reaches GROW_TICKS and true from then on. It should check that growth rises linearly to 1 at GROW_TICKS. It should check that the first scheduled event never starts before GROW_TICKS, and that revealAt() is 0.